When the system recreates the edit-text dialog, for example after a rotation or process death, tapping OK crashes the app. The listener is gone after recreation, so OK should simply close the dialog. The lost edit is acceptable, and crashing is not.

Right now EditTextDialogFragment keeps its OnEditTextDialogListener only in a field. It is set through setOnEditTextDialogListener and never saved in the arguments Bundle. When the framework recreates the fragment, it uses the no-arg path, so the field is null. The positive button's onClick then calls onEditTextDialogListener.onEditText(position, text) without any check and throws a NullPointerException. The Javadoc even admits there is no null check and relies on showEditTextDialog setting the listener first, which does nothing for the recreation case.

The smallest fix is to guard that call with a null check, so OK only dismisses the dialog when there is no listener, and to update the Javadoc to say so. I could reattach the listener on recreation, through the host or a target fragment, but that would mean changes in callers that I still need to check. Here I accept that the edit is dropped. A test should recreate the fragment without a listener, press OK and confirm there is no crash and the dialog closes. When the listener is set, it should still receive the position and the text.